The invite-user charger picker no longer builds against the shared design-system cell components, whose parameter and variant names have changed. The picker row should compile again and keep showing each charger's image, name, serial number and selection state, with tapping selecting that charger.

SelectableChargerRow builds a CellImageConfig from the charger's image URL, wraps it in an image variant, and passes a SelectableCellModel with title, description, selection flag and a tap action that sends InviteUserEvent.OnChargerSelected. It uses the names `imageUrl` for the config, `Image2` for the variant and `selected` for the flag. The shared cell API now expects `url`, `Image` and `isSelected`. The molecule already reads `model.isSelected` and `variant.config.url`, and other screens have moved to the same names, so this row is simply out of date.

I rename the three call-site arguments and leave the behaviour alone. A null image URL still becomes an empty string through `orEmpty()`. Adding a compatibility alias in the component would only put off the migration. A small UI test should check that the row shows the selected or unselected indicator to match `charger.isSelected`, and that a tap sends the charger's serial number.